In CarryDayWatch, the private method that handles incoming broadcasts is called `said`. The name says nothing about what the method does, and that makes the receiver and the `lastDay` comment hard to follow. The name should make plain that this is the broadcast handler, and behaviour should stay exactly the same.

The receiver's onReceive passes the intent action, or an empty string when the action is null, to a private `said(trigger)`. That method returns early if `receiver` is null, which drops broadcasts already queued when stop ran. Otherwise it sets `lastDay` from `dayOf(now(), zone())` and then carries on. The name `said` is unclear. The comment above `lastDay` also names it as one of the two writers, next to onMidnight, so the name turns up in prose as well. I'm renaming it to `onBroadcast`, which matches the onMidnight style and reads as an event handler. It is a plain rename, not a restructure.

The method is private, so the references are probably limited to this class: the call in onReceive, the definition, and the `lastDay` comment. A search of the file will confirm that. Nothing changes at runtime. The null-action fallback, the early return after stop, and the same-day dedup with onMidnight all stay as they are. Existing tests of broadcast handling should pass without changes. If there are none, a useful one would check that a broadcast followed by a midnight wake on the same day reports only once.